The property-reference base class in kotlin.jvm.internal refers to its supertypes and return types through short, unclear names, and it borrows an equality helper from an ads handler package and a string-builder helper from the Jni package. A core runtime class should not depend on unrelated app code, and readers should be able to see that it is a callable reference producing a KProperty. Please make it refer to the standard Kotlin runtime types and helpers directly. Equality, hashing, the "not available" text and the refusal of reflection for synthetic Java properties must keep behaving exactly as they do now.

Today class n extends b and implements kotlin.reflect.g. The code treats those as the callable-reference base and the property interface: compute and getReflected return kotlin.reflect.b, and the reflected value is cast to g. equals compares owner, name and signature, then checks the bound receivers with com.unity3d.services.ads.gmascar.handlers.e.b. toString starts its text with Jni.m.a("property "). Neither helper belongs in a Kotlin runtime class. They tie the class to unrelated packages, and the names say nothing about what the calls do. Sibling code such as the arity check in r is moving to kotlin.Function, FunctionBase and Function0…Function15 and beyond at the same time, so this class should use the named runtime types too.

My plan is a one-to-one substitution that keeps the same shape. The base becomes CallableReference, the interface becomes kotlin.reflect.KProperty, and compute, getReflected and the local in toString become KCallable. The casts in getReflected and p become KProperty, and the instanceof in equals checks KProperty. The receiver comparison moves to Intrinsics.areEqual, which is the runtime's null-tolerant equality and is probably what the old helper did; I still need to confirm its null handling matches. The string prefix becomes a plain new StringBuilder("property "), so the message text stays the same. The class keeps its name n and its field a. I won't rename them here, because other code probably depends on them.

A test should pin down the behaviour I am not changing. Two references with the same owner, name, signature and receiver are equal. A different receiver makes them unequal, but hashCode still matches because it ignores the receiver. A plain string is not equal. toString gives "property size (Kotlin reflection is not available)" when compute returns the object itself. Without the flag, getReflected should raise KotlinReflectionNotSupportedError. With the synthetic flag set, compute returns this, and both getReflected and p throw UnsupportedOperationException.